Across the codebase, empty lists come from several local helpers with different names (EmptyLists, EmptyList, EmptyListInstance, EmptyCollections), and string and list checks come from ad-hoc utility classes. I want these replaced by the standard Kotlin collection and string library calls, so there is one recognisable source.

In CacheCleaner, the file-protection check reads the task ids as a Result. If reading failed, it falls back to EmptyLists.EMPTY so that contains(id) is false and the file is not protected. The behaviour I need to keep is simple: a failed read must still yield an empty list, so no id matches. Swapping in CollectionsKt.emptyList() keeps that meaning, and the success path, which casts taskIds to List, does not change. The import of EmptyLists goes away and kotlin.collections.CollectionsKt comes in.

I prefer the standard call over adding yet another shared constant. The same switch is being made in HistoryStore, FpPreregistry, MenuOrderStore, HomeReorderState and BlurEffectsKt, and the other helper classes probably become unused. Whether any of them can be deleted still needs a look. A test should pin down that when the task-list read fails, the id is reported as not contained and the file stays unprotected.